The members injector for GroupCardTreeActivity names its two provider fields, its constructor and create parameters, and its static setters by position, as "first" and "second" dependency, and not by the activity field each one fills. A reader has to look inside to learn that the first one sets router and the second sets presenter. Sibling injectors order their providers differently, so the same positional name can mean router in one class and presenter in another. The wanted outcome is that every public name in this injector says which activity field it feeds. Behaviour stays exactly as it is.

Today GroupCardTreeActivityInjector keeps a Provider<ActivityNavigator> and a Provider<GroupCardTreePresenter> in public final fields named firstDependency and secondDependency. injectMembers checks for a null instance, then sets instance.router from the first provider and instance.presenter from the second, calling get() on every call. The static injectFirstDependency and injectSecondDependency do the same assignments without the null check. The trouble is that the names only describe position. In GroupTagEditActivityInjector the presenter provider comes first, so "firstDependency" means different things in different injectors. That is a real way to wire the wrong provider.

I'll rename by the target field. The fields and the constructor/create parameters become routerProvider and presenterProvider, and the setters become injectRouter and injectPresenter. I'm keeping the parameter order, ActivityNavigator and then the presenter, because reordering would break existing create callers, and the different types would only catch a swap at compile time. I'm also keeping the class's structure, the null check and its message, the order of the assignments, and the setters that skip the null check. The change is only about names. The doc comments already describe router-then-presenter, so they fit the new names without edits.

The fields and setters are public, so any caller that uses firstDependency, secondDependency, injectFirstDependency or injectSecondDependency has to be updated. Those callers are probably component wiring code and tests, and I still need to search for them. The sibling injectors for GroupTagEdit, GroupTagInfo and GroupCardListRoom get the same naming scheme so the convention stays consistent. A test should check that injectMembers assigns router from the ActivityNavigator provider and presenter from the presenter provider. It should also check that a null instance still throws NullPointerException with the same message, and that the renamed static setters assign the same fields as before.